In the "new playlist" dialog code in GenreFragment, and at two spots in MuziklandFragment, the local AlertDialog.Builder is named alertDialog, right beside the real AlertDialog that show() returns. That reads misleadingly. The builder should get a name that says what it is, with no change in behaviour.

In the click handler in GenreFragment, the bottom dialog is dismissed, then a builder is created, given the inflated new_playlist_dialog view, and shown. The result is kept as the final AlertDialog ad. The builder variable is called alertDialog, so at a glance it looks like the shown dialog rather than the object that makes it. The same builder/dialog naming appears in MuziklandFragment's dialogView() and in its bottom-dialog click handler, so I want all three to match.

The fix is a pure local rename to builder, covering its setView and show calls. Nothing else in the flow changes: the view, edit_text, btn_sure and btn_cancle lookups and the ad variable keep their names. Because the variable is local to each method, the rename can't affect any other code. A test can't tell this apart from the current behaviour. A build plus a manual check that the dialog still opens and the buttons still work is enough.